Several Robolectric test classes each carry their own private recursive helper for finding a Button with no id inside a window's decor view. The colour-picking helper used by the border and clock settings tests also lives on its own. I want one shared way to find id-less views in tests, so the copies stop drifting apart.

SettingsActivityTest has a private static findButton that walks a View tree depth-first and returns the first Button, or null. GeneralSettingsFragmentTest has a near copy that returns a plain View. That variant forces a cast or a weaker type, and the two have already diverged. The colour-picking tests also need to find a view in a dialog, namely the ColorWheel, and they probably do that with yet another walk. So I want one generic helper, find(View, Class<T>), in a test-only ViewFinder under the fragment package. It checks type.isInstance and returns type.cast, so each caller gets the exact type back with no cast. It goes in the fragment package, and find is public, because SettingsActivityTest sits outside that package and needs it. pickColor can stay package-private.

The colour-picking helper moves into the same class as pickColor. The BorderSettingsFragmentTest and ClockSettingsFragmentTest calls change from ColorPicking.pick to ViewFinder.pickColor, and the old helper is probably deleted elsewhere. In SettingsActivityTest, the View and ViewGroup imports become unused and go. Behaviour must not change: the walk is still depth-first, takes the first match, and returns null when nothing matches. The existing dialog-dismiss and crop-button tests should keep passing as they are.